The MREC path of the ad event forwarder sends bare numeric codes (100, 101, 103, 104, 107) to the MREC state machine. This silently duplicates that class's event values. The forwarder should refer to the state machine's own event definitions, so the two cannot drift apart unnoticed.

Today MrecStateMachine keeps its event codes as private constants: EVENT_LOADED, EVENT_LOAD_FAILED, EVENT_DISPLAY_FAILED, EVENT_DISPLAYED and EVENT_REVENUE_PAID. Because they are private, AdEventForwarder cannot reach them. Its non-zero variant calls sendMessage with hard-coded literals instead. The mapping is easy to get wrong. The AdStateMachine branch uses 106 for revenue paid while the MREC branch uses 107, and a comment is the only thing explaining that. If someone renumbers an MREC event, the forwarder keeps compiling and quietly misroutes callbacks.

I will widen those five constants to internal, keeping them inside the module, and have the forwarder reference them by name. The values stay the same, so behaviour does not change. The refresh/show timeout and command constants stay private, since no outside code needs them. The AdStateMachine branch still dispatches literal codes, and those probably deserve the same treatment later. A test should check that each forwarder callback in the MREC variant sends the matching MrecStateMachine event, especially revenue paid arriving as EVENT_REVENUE_PAID.